The Vulkan shader manager and pipeline write their log messages with emoji spelled as Unicode escape sequences. In the source these are hard to read and hard to search for. The source should show the emoji as literal characters, so the code matches what appears in the logs. The logged text itself must stay exactly the same.

Right now VulkanShaderManager builds three log strings from escapes: the success message for the Gaussian splat program, the blit success message, and the finalizer warning about missing cleanup. VulkanPipeline's finalizer warning does the same, with lowercase hex. The compiler turns these escapes into the same characters a literal would give. So writing the emoji directly changes only how the source reads, not what SPLogger prints. I am not dropping the emoji. People may already search the logs for these exact messages, and that would break.

There are two details to get right. The party popper needs a surrogate pair, so it must come out as one literal character. The warning sign carries a variation selector (FE0F), and the literal has to keep that invisible selector, or the output changes quietly. Both files must also be compiled as UTF-8, which the build probably assumes already. A test could check that each message string still equals its escaped form, code point for code point.